The controller that runs grandpa's (or grandma's) scenes keeps state that nothing reads. It stores the outfit name alongside setting the skin, remembers an idle id it never uses, and offers an outfit getter. This dead bookkeeping makes the class look like it tracks more than it does. The class should carry only the state it actually needs.

Right now `ActorController` holds a private `outfit` string and a private `idleId`. `setOutfit` writes the name into `outfit` and also calls `setSkin` on the skeleton. `startIdle` stores its `id` argument in `idleId` before cancelling the running script. The only reader of either field is `getOutfit()`, and I believe nothing calls it, though I still need to grep the project to be sure. The skeleton's skin is already the real outfit state, so a second copy can only drift from it.

I'll drop both fields and the getter. `setOutfit` will only set the skin, and I'll reword the class doc so it no longer says the controller "owns" the outfit. `startIdle` will keep its `id` parameter so callers don't change, even though the body ignores it for now. Keeping the fields "for later" is an option, but they do nothing today, and this cleanup goes together with removing other unused helpers elsewhere. A test should confirm that `setOutfit` still applies the skin and that `startIdle` still cancels the running scene.